The login-result handling in SearchActivity's onActivityResult compares against bare numbers: request code 2000, result codes 2001, 2002 and 2011, and move types 100, 101 and 102. The same values are repeated in other activities that handle the login result, such as the product list, Smart Club main and My Aritaum screens. A reader cannot tell what each number means without outside knowledge, and a value that changes in one place can silently drift from the others. The goal is named, shared values for these codes everywhere the login result is handled, with navigation behavior left exactly as it is.

In SearchActivity.onActivityResult, the method first calls super and then acts only when the request code is 2000. For result 2001, it shows the marketing-consent popup when the "preference_first_login_popup_active" preference is true, and the code beyond that tries the beauty-profile popup. Otherwise it reads "INTENT_TYPE_MOVE_TYPE_AFTER_LOGIN", defaulting to 100. A value of 101 leads to requestMoveNativePage. A value of 102 leads to requestMoveWebPage, with the title extra passed when present. Any other value does nothing. Result 2002 opens the order list through WebNavigator. Result 2011 may set the page name from the page extra and calls requestMoveSNSNativePage only when the move type is 101. The comments already explain what these numbers mean, which shows that the literals on their own do not.

The underlying problem is that these codes form a contract between the login screen and every screen that starts it, yet each caller writes the contract out by hand. ProductListActivity, SmartClubMainActivity and MyAritaumActivity repeat the same 2000, 2001, 2002, 2011, 100, 101 and 102. SmartClubMainActivity's log lines even print names like RESULT_CODE_LOGIN_SUCCESS and MOVE_TYPE_NATIVE. I will move these values into a shared CommonConstants class under com.solvevio.common, next to AppGlobals, and reference them from each activity. ProductListActivity also uses request code 2010 for product detail, so it gets its own named constant as well. I will keep the constants as compile-time int constants so they still work as switch case labels, which ProductListActivity, SmartClubMainActivity and MyAritaumActivity need.

There are other ways to do this, such as an enum or per-activity private constants. Per-activity constants would keep the duplication I am trying to remove. An enum would need conversions at the getIntExtra and setResult boundaries and would break the switch-on-int style already used in the other activities. Named static finals are the smallest change and keep the generated behavior identical.

The edge cases are about exact equivalence. The constants must hold precisely the old values. The default passed to getIntExtra must stay the "normal" value, so a missing extra still triggers no navigation. In SearchActivity the check for type 101 is written as "not equal, then test 102, else native", and I will keep that structure rather than restructure it. The "DEFAULT" page-name string and the intent extra keys stay as literals for now. They could become constants later, but that would widen this change.

Besides the four activities, any other screen that starts the login activity or handles its result probably needs the same substitution, and the login activity that calls setResult should use the same constants. That still needs a look across the project. A test should verify that each constant equals its former literal, and that for request code 2000 with each result code and move type, SearchActivity calls the same AppManager or WebNavigator method as before, including when the move-type extra is missing.